When the last alarm is deleted, the alarm notification disappears entirely instead of telling the user the alarm has expired. The user gets no sign of what happened. The notification should stay up and read "Alarm Expired!" after the service leaves the foreground.

The notifications also never show a proper large icon. They should show the app's launcher icon.

There is also a keep-awake problem. Once the service's wake lock has timed out, later attempts to keep the device awake do nothing. Alarms scheduled after that can be missed while the device sleeps.

In `stopAlarmService`, I call `showExpiredNotification()` first, which sets the "Alarm Expired" text. Then I call `stopForeground(true)`, and that removes the very notification I just built. Below O I also call `stopSelf()`. From O on, I only leave the foreground. Passing `false` to `stopForeground` keeps the notification on screen in both cases, and the comment on the method should say so. I keep the `stopSelf()` branch as it is.

Both notification builders pass `R.id.nav_header_icon` to `BitmapFactory.decodeResource`. That is a view id, not a drawable, so decoding it probably yields no bitmap and the large icon stays empty. I switch both to `R.mipmap.ic_launcher`, which is a real image resource. I could pull the builder setup into a shared helper, but the two builders differ only in their text, so a minimal fix in both places is enough for now.

`acquireWakeLock` only creates and acquires a lock when `wakeLock` is null. The lock is acquired with a timeout; the comment's example is 300000 + 600000 = 900000 ms for an alarm five minutes out. When that timeout runs out, the object remains non-null but is no longer held, so every later call is skipped and the device can sleep. Checking `!wakeLock.isHeld()` as well lets a fresh lock replace the expired one. Replacing it is harmless because the old lock is no longer holding anything. I still need to look at `releaseWakeLock` to confirm it releases only while held and nulls the field. Otherwise a release after a timeout could trip over an unheld lock.

For tests, the existing service test should now assert that the foreground is stopped but the notification is not marked for removal. It should also inflate the last foreground notification's content view and check that `txt_alarm_notification` reads "Alarm Expired!", so the exact text is pinned. The test's name should reflect that the notification stays rather than being taken down. A wake-lock case is worth adding if the test framework can simulate expiry: acquire, let the lock lapse, then call again and expect a held lock.